OrderFragment cannot be injected. The Dagger module that registers its subcomponent does not produce a valid binding, so the build fails or OrderFragment's dependencies never arrive. It should be wired up like any other Android-injected fragment, so that `AndroidInjection` can inject it.

Right now AllFragmentModule_ContributeOrderFragmentInjector binds `OrderFragmentSubcomponent.Builder` into a map with `@IntoMap`, but the binding has no map key. Dagger rejects `@IntoMap` without a key annotation, and without a key the factory cannot be looked up by `OrderFragment.class` anyway. The nested `Builder` also lacks `@Subcomponent.Builder`, so Dagger does not treat it as the subcomponent's builder, and the `@Binds` parameter type cannot be satisfied. Both gaps have to be fixed together.

I am adding `@ClassKey(OrderFragment.class)` and the `@Subcomponent.Builder` annotation, with the import for `ClassKey`. This matches the shape dagger-android expects for an `@ContributesAndroidInjector`-style module. I am using a class key rather than a fragment-specific key type, because the binding's type is `AndroidInjector.Factory<? extends Fragment>`. The key the map consumer expects should probably still be checked against how the fragment injector map is declared elsewhere. A test should build the graph and confirm that injecting an OrderFragment populates the dependencies supplied by OrderFragmentModule, scoped to `@FragmentScope`.